Opening a short drama (video type 3) from the viewing history locates its page by looking up a hard-coded class-name string at run time. A moved or renamed class, or one stripped or renamed at build time, breaks this silently. The history screen should reference the drama page directly, so the build checks that it exists.

Today PassRecordActivity picks where to go from entry.video_is_selected. For 3 it calls Class.forName with a literal package path for TinyDramaActivity. For everything else it prepares ActivityRouter and sends the user to LKanDetailActivity. A string lookup gets no compile-time check. It also gives build-time shrinking no sign that the class is in use, and a typo or a moved package only fails at run time with ClassNotFoundException when someone taps an entry. Using TinyDramaActivity::class.java with a normal import fixes all of that, and the branch still yields the same Class for jumpTo.

I could keep the reflection and add keep rules. But the class sits in the same module under ui.tiny, so a direct reference is simpler and clearer. The else branch and the router setup stay as they are. The drama tests open drama 201 and check playback, including paging and picking from the episode list. They probably still need a case that opens a type-3 entry from history and lands on the drama page.